Several service-response handlers each parse the same fare fields (starting price, starting kilometres, price per kilometre, maximum service distance, plus radius for rides) from the JSON reply. Each one repeats its own string-to-int code. We want one shared way of reading these integer fields, so that parsing behaves the same in every handler and a fix only has to be made once.

Today the status-1 branch here calls Integer.parseInt(jObj.getString(...)) once for each of harga_awal, kilometer_awal, harga_per_kilo, radius_layanan and max_jarak_layanan. It holds the results in locals and only then assigns them to ride, so a non-numeric value throws before any field is stored. ServiceResponseTask and DestinationResponseTask copy the same pattern with four keys. I'll add a ResponseParser.readInts helper that takes the JSONObject and a list of keys and returns an int array in key order. Each handler then assigns by index. I prefer this to a helper that reads one int, because reading into an array first keeps the all-or-nothing behaviour without each caller having to stage locals.

The helper has to parse every key before it returns, so a bad value still throws before anything is assigned. The existing comment about that must stay true. The index order has to match the key order, and radius sits at index 3 only in this handler. Other handlers probably use the same pattern and need a check. Tests should pin down that values come back in key order, and that a non-numeric or missing field throws with no partial results.